The sync UI tests are unreliable. Each test writes its host element files only after the simulated OS 2200 host has started, and the host does not reliably see files and directories that appear after startup. Each project is also built by driving the new-project wizard's widgets, which is slow and fragile. I want every element these tests depend on to be visible on the host no matter which test runs first. Projects should still be set up the way the new-project wizard sets them up. The helpers should stay short to call, since every element lives under qualifier TDE.

Today each SyncTest method calls SyncHost.start(), then writes its own elements with element(qual, file, name, text). It then builds a project with project(name, "TDE*FILE"), which opens NewOS2200ProjectWizard, picks the "sync8" login in a Combo and fills in text fields. So the work files for SYNC, CMP, MOVA, MOVB, PATH and UPD all come into being after the host is running. The copy test goes further and creates the TDE/COPY directory by hand partway through the test.

The root problem is timing. The host share is assembled when the host starts, and files laid out beforehand are linked into it. Anything a test creates later is at the mercy of whatever the host noticed after startup. Because each test calls start() before writing its elements, and start() returns early once the host is up, no test's setup would ever happen before startup, whichever test runs first. The fix is to have start() lay out every work file the suite needs before it brings the host up. That covers SYNC/a.cob and b.cob, CMP/c.cob and d.cob, MOVA/m.cob and n.cob, MOVB/n.cob, PATH/e.cob, UPD/p.elt with its "@ASG,T X.\nPROC X.\n" body, and the empty TDE/COPY directory. The other files can simply hold their own path as text, because any test that cares about contents overwrites them anyway.

I could keep the per-test element calls and restart the host for each test instead. That would be slow and would fight the idempotent start(). I could also poll until the host sees new files, but nothing tells me when it is done looking. Laying everything out up front is simpler and doesn't depend on test order.

Since every element lives under TDE, element becomes element("FILE/name", text) rooted at root/TDE. project then takes just the file name and builds the project the way the wizard does, without the UI. That means going through the project description and OS2200ProjectUpdate rather than Combo and Text widgets, so the wizard, Combo, Text and ElementSelection imports in SyncHost become unused. The tests still call element where they need specific contents, such as "a1" and "c1", or a handle on the File. Those calls now overwrite files that already exist in a linked directory, which should be fine. The lines that only create d.cob, MOVA/n.cob, e.cob and p.elt, and the TDE/COPY mkdirs, go away.

One edge case is the update test. It adds UPD/q.elt after start and expects UpdateOs2200Project to find it. The UPD directory already exists from startup, so a new file inside it should probably still be picked up, but I should confirm that behaviour rather than assume it. MOVA/n.cob and MOVB/n.cob share a name. The move test still checks that n disappears from disk and from the target project, so both must exist before the host starts.

Alongside this, UiHost.settle should wait only while the ui bundle is STARTING, not until it is ACTIVE, so a bundle that never activates cannot hold it for the full timeout. HostBuildTest should pump events for a fixed second instead of draining once. For tests, running each SyncTest method alone and in any order should give the same result, and the copy test must find TDE/COPY without creating it itself.